The home page test never checks where the groups tab's page actually ends up. If that page were hosted inside another view instead of the home page's tab pager, the test would still pass. I want the test to confirm that the groups tab's page sits directly in the home page's pager, so a regression in the tab wiring gets caught.

Right now the home page test does the following after the page comes up. It waits for the weather text and checks that it starts with "Cloudy 18.0". It waits for `sceneAdapter` to have items and asserts there is exactly one. Then it moves on to checking which home a new page starts from. Nothing in the test looks at the tab pages. The groups tab is item 2 of `tabAdapter`, and the test never asks whether that fragment's view is attached to `tabViewPager` or to some other container. A mistake in how the tabs are hosted would probably go unnoticed.

I'll put the check right after the scene assertions, so it runs while the page is fully loaded. Tab fragments probably create their views asynchronously. So I first wait until `tabAdapter` is non-null and `getItem(2).getView()` is non-null. Without that wait, the null view would make the test fail intermittently. The check itself should be `assertSame` on the view's parent against `home.tabViewPager`. Identity is the real question here, because a different container would be the bug. That needs a new static import.